The picker's method for setting a range and the selected value at once is named just `l`. Nobody can tell what it does without opening the source, which makes the oven's probe-temperature and working-temperature dialogs, and the picker test, hard to read. Give it a descriptive name and update every caller, so the code says what it does. Picker behaviour should not change.

On `LoopView`, `l(min, max, step, current)` calls `setRange(min, max, step, (current - min) / step)`. That sets the bounds and turns a value into an index. Its doc comment explains this, but the name does not. In `SteamOvenHomePresenter`, two dialogs call it. The probe picker uses 45 to 95, or those bounds passed through `TempUtils.ssdToHsd` for Fahrenheit. The temperature picker takes its bounds from `mParamData` min/max, in Celsius or Fahrenheit. `PickerTest` also calls `l(45, 95, 1, 70)`. I am renaming the method to `setRangeAndValue`, which matches its existing sibling `setRange` and says it also picks a value.

I am not adding a deprecated alias. The call sites are few and under my control, so a clean rename is simpler. I am also not inlining the index math into the callers, because that would copy `(current - min) / step` into several places. The body and the arguments stay exactly as they are, so both units and both dialogs keep their bounds. I still need to check the whole project for other calls to `l` before I finish. The existing test should pass unchanged after the rename: it starts showing "70" and reaches "95" after dragging up.